The observers that react to load results for categories, tags, pages, the splash screen and the login button are hard to read and maintain. The fragment they act on is held in a variable called `this$0`. Some observers read a static fragment field into a local that nothing uses. The Snackbar duration is passed as a bare `-1`. I'd like these observers cleaned up so that a reader can see at once which fragment is involved and how long the message stays up. Behaviour must stay exactly as it is: the cache writes, the parsing, the messages and hiding the progress bar.

Right now `CategoryLoadObserver.onChanged` casts `this.target` to `CategoryFilterFragment` and stores it in a local named `this$0`. It then reads `CategoryFilterFragment.defaultFlag` into `int i`, which is never used, and null-checks the fragment under the label "this$0". On `Result.Success` it serialises the value to JSON, writes it to `CMS_SHARED_PREFERENCES` under "getCategory", and then, inside a try, parses it into a list. It stores that list in `selectedCategories` and calls `populateCategories`. A failure or any other result shows "Please try again later!" with duration `-1`. The progress bar is hidden at the end in every case. `TagsObserver` has the same shape; `PagesObserver`, `InitObserver` and the `LoginClickListener` case 0 share the unused static read and the "this$0" null-check label.

Nothing here is broken. The problem is readability. `this$0` says nothing about the object, the unused local looks as if it matters, and `-1` makes every reader stop to recall which Snackbar constant it means. `InitObserver` even carries a comment to explain it.

I'll rename the local to follow the type: `categoryFilterFragment`, `tagFilterFragment`, `pagesFragment`, `gettingStartedFragment`. `InitObserver` already uses `splashFragment`. I'll also drop the unused static read and replace `-1` with `Snackbar.LENGTH_SHORT`. I considered calling the target field directly in each statement, but a named local keeps the single cast in one place and keeps the null check meaningful. Reading `defaultFlag` or `DEFAULT_VALUE` has no effect I can find, since the fragment instance already exists. Still, I should confirm those fields are plain constants and not getters with side effects. Once the read is gone, the fields may have no other users; that needs a look before anyone deletes them.

One visible difference is the label passed to `Intrinsics.checkNotNullParameter`. It changes from "this$0" to the new variable name, so a null target would now throw with a different name in the message. I think that is fine and clearer, but anything that matches on that text should be checked. Ordering must not change. The cache write still happens before the try, so a parse failure still leaves the preference written. In `PagesObserver` the parse stays outside any try. The progress bar is still hidden after a caught exception. The renames must reach every use, including the `BaseFragment` cast when getting the binding.

A test should feed each observer a success with valid data, a success with data that fails to parse, a failure, and some other result. For each it should check the stored preference under "getCategory" or "getTags" and the populated list or field. It should also check that the Snackbar text and short duration are unchanged, and that the progress bar ends up `View.GONE` in every branch.